The "no matching when-branch" failure is reported through several differently named helpers across the codebase, including unexpectedBranch, unreachable, fail, k and Failures.noBranchMatched. Readers cannot tell these all mean the same thing. Every such site should go through one clearly named helper that states what it reports.

In SwipeOffsetFunction, three ordinal checks handle unknown transition phases. When ordinal, ordinal2 or ordinal3 is none of the handled values, each calls Diagnostics.unexpectedBranch() and then returns result. The comment says this reports the unknown phase and returns null, but the name doesn't say what actually happens. Other classes reach the same failure through unreachable(), a no-argument fail(), k(), or Failures.noBranchMatched. Those are separate names for one behaviour, the else of an exhaustive when.

I'm pointing all of these at a single Diagnostics.noWhenBranchMatched(), which throws kotlin.NoWhenBranchMatchedException. I'm not keeping one of the old names, because each is vague and fail now takes a message. With that helper throwing, the return result after each call becomes dead code. It stays so that the enclosing method still compiles. The comment about returning null is now misleading, though, and needs a second look. The other callers of the old names, and any doc comments that mention them, need the same rename.

A test should feed an out-of-range ordinal and expect NoWhenBranchMatchedException.